Operations report outcomes through the shared setResult, but callers pass differently named flags (updateCallback here, isFinished or needLog elsewhere) to mark early failures and prepare-time results. The base method is being unified on a single flag, so this share operation must report its failure cases the same way as the other operations and keep compiling.

The share operation reports "result_failed" at four points: when the fragment weak reference is missing from paramMap, when the prepare block throws, and when onRun finds either no context or no file Uri. Each call passes updateCallback = true. The base setResult is being reworked so that one boolean replaces the older per-caller flags, and the first parameter is renamed to resultCode. This file passes the result code positionally, so only the named boolean breaks. The other call sites, which use the result name or the isFinished and needLog flags, need the same update.

I am passing the new flag as true at every one of these points rather than dropping the argument and taking the default. These are failures during prepare or start, where the operation has not really run, so they are probably meant to be handled the same way as the sibling operations' failure paths. I still need to check in the base class that the unified flag keeps what updateCallback = true did for callbacks. A test should confirm that each of the four paths still yields "result_failed", that onCheckAndPrepare still returns false when the fragment is missing, and that the flag reaches the base class as intended.